The field holding the staff/personnel rows shown in the chaperonage list screen is misspelled as "ersonnellist", missing its leading "p". The name reads like a typo everywhere it appears: in the initial load, the sort and filter handlers, the item-click handler, load-more paging, and the comments that explain the adapter's shared list. It makes the code harder to search and read. The field should carry the correctly spelled name at every use and in every comment that mentions it. Behaviour stays exactly as it is, and nothing outside this activity should be affected.

The activity keeps a private LinkedList<SelectPersonnelDetails> field named ersonnellist. Each load path creates a fresh LinkedList in it, adds selectpersonnel to it, and hands it to a new AppAdaptertype that is set on list1. Those paths are the first page, the two visible-list branches, the sort handler and the filter handler that reads condition from sign[position]. The load-more path does something different. It appends to the same list and calls notifyDataSetChanged, which only works because the adapter holds that same instance. The item-click handler reads workerno and workername from ersonnellist.get(position) and stores them through personnel_pref.

The problem is simply the name. "ersonnellist" is a dropped-letter typo of "personnellist". It hides the field from anyone searching for "personnel". It also looks odd beside personnel_pref and personnel.class. The comments repeat the misspelling too: the one about the adapter sharing the list, the one on the click handler, and the Javadoc on AppAdaptertype.

I'm fixing this with a plain rename of the field to personnellist, applied to every read, write and comment mention. I could rename it to something more descriptive, or fold it into the adapter so the activity no longer holds a reference. I'm leaving that alone on purpose. The shared-reference design is what lets load-more append and notify, and the click handler depends on indexing that same list. Changing ownership would change behaviour, and the goal here is a name correction only. The field is private, so nothing outside the class can refer to it. The rename therefore stays inside this file.

Edge cases are mostly about completeness. Every occurrence has to change together, or the code won't compile. I should also check whether any local variable, parameter, or inner-class member in AppAdaptertype is already called personnellist, because that would shadow the field. As far as I can tell the adapter receives the list through its constructor, but I'll check that its internal field name doesn't collide. The string keys passed to personnel_pref, such as "select_workerno", "select_workername" and "dianji", are unrelated to the field name and must stay exactly as they are, since stored preferences depend on them. The same goes for select_hospitalcode.

I also want to keep existing quirks as they are rather than quietly changing them during a rename. The sort and filter handlers assign a new empty list before calling UnionService.selectPersonnel. They only refill it in the visible-list branch. That ordering stays. The click handler still indexes the list directly by position.

Checking this takes only a build plus a quick manual run-through. The first page should load. Sorting and filtering should replace the rows. Scrolling to load more should append rows without resetting the list. Tapping a row should open personnel with the matching workerno and workername saved. A unit-level check would confirm two things. After load-more, the adapter's count equals the list's size. The item at a tapped position is the one whose identifiers get saved. A search for the old spelling should also come back empty, including comments.